In MyFocusAct, the dialog-showing method keeps the created AlertDialog in a local variable named `builder`. It is not a builder, so the name misleads anyone reading or changing the code. The local should get a name that matches what it holds, and the dialog must behave exactly as it does now.

The method chains AlertDialog.Builder calls for the title, the message and a "确定" positive button, then ends with create(). The result is an AlertDialog, yet it is stored in a local called `builder`. The code then calls setCanceledOnTouchOutside(false) and show() on that variable. A reader could easily take those calls to be Builder calls. Someone might then add further builder-style setters after create(), expecting them to chain.

I am renaming the local to `alertDialog` and updating its two uses. Splitting the builder into its own variable before create() would also work, but it adds a line and gains nothing. The chain already reads well. The local is scoped to this one method, so nothing else references it. The behaviour stays the same: the dialog still closes only through its buttons or the back key, as the comment says. No test change is needed.